The home grid's backing list in MainActivity is still called movieList, and the adapter keeps its own copy as moviesList. The app shows calendar menu tiles and one ad row, not movies, so the name misleads anyone reading the code. Give the list a name that says what it holds.

MainActivity fills movieList in festival_view. It builds one Item per entry of str_tites, with k as the menu index. When the network is available it inserts an "Ads" item at position 3. The click handler reads items back by adapter position. ListAdapter stores the same list in a field named moviesList, and the local Items are called moviess and moviessAd. None of these names describe tiles. I'm renaming the field to tileList and the locals to tile and adTile. Inside ListAdapter I'm using tileList for the field and the constructor parameter. The adapter shadows the activity field of the same name, but it is an inner class that only uses its own copy, so that is acceptable. The class Javadoc needs updating as well.

The tests read home.movieList directly, in AppTest, HomeTest and ServerJobsTest. Each of those references has to move to tileList, or the tests won't compile. Nothing changes in behaviour. The ad still sits at index 3, and getposs() still carries k. HomeTest should keep asserting that "Ads" is at position 3 and "सण" is at position 4 under the new name. It is also worth searching the project for other readers of movieList before I rename it.